The account-login MVP contract uses generic names like onConfirm(name, detail, openDialog) and hideLoading, even though hideLoading actually signals a successful login. Callers can't tell what these methods do. Rename them so the contract reads as logging in with an account and password and reporting login success.

Today AccountLoginContract's View has showLoading and hideLoading, and the Presenter has onConfirm(String name, String detail, boolean openDialog). The presenter's implementation shows what these really are. The first two arguments are an email and a password passed to accountPwdLogin. The boolean is the fragment's 1 == loginType, so the name openDialog is wrong. hideLoading is only called when the result code is 2001 or 2004, and the fragment uses it to re-enable the button and clear the fields, with a comment saying the account login succeeded. I will rename it to showLoginSuccess and rename onConfirm to login(account, password, isLogin), and update the class Javadoc to match.

This is a rename only, so behaviour must stay the same. The presenter and the fragment have to change together: the @Override on hideLoading, the click handler's call, and the isGuest parameter, which becomes isLogin. Sibling contracts such as PlatformLogin, Register, ChangePassword and EmailBoundCheck get the same treatment. Their implementers probably need a look too. A test should confirm that codes 2001 and 2004 still call showLoginSuccess and still forward code, message and data to the global callback.